Button colors in the seller-info screen, and in many other screens, are picked by passing bare numbers such as 0, 51 and 55 to the theme helper. No one reading the code can tell which theme color each number means. If the theme attribute order ever shifts, these buttons quietly take the wrong color. Enabled, disabled and sub-text states should instead name the theme attributes they mean: the app theme color, the hint text color and the sub text color. Appearance should stay the same.

In the seller-info activity, three methods toggle buttons between enabled and disabled. The send-code and verify buttons set their text color with themeHelper.getColor(0) when enabled and getColor(55) when disabled, and they swap background drawables. The submit button sets its background with getColor(51) when disabled and getColor(0) when enabled. These integers are probably indices into the ThemeColor styleable array, but the call sites hide that. The same 0 and 51 pairing, sometimes written as 0x33 and 0x00, recurs in other activities and in a tab-button base.

I'll replace each literal with the generated styleable constant. Index 0 becomes R.styleable.ThemeColor_appThemeColor, 51 becomes ThemeColor_text_hint and 55 becomes ThemeColor_text_sub. I'm assuming these constants resolve to the same indices the literals used, but that mapping still needs a check against the attrs declaration. If any constant differs from its literal, colors would change without warning. I'm keeping the existing getColor and getThemeColor calls rather than adding named helper methods. The styleable constants already exist, and they track the attribute order automatically.

The other screens need the same substitution, including the ones still written in hex. Comments that mention "index 51" or "0x33" go stale afterward, so they are worth updating too. A test should create a themed activity, flip each button's state, and assert that its text or background color equals the theme attribute resolved by name. That pins down enabled versus disabled, and it also fails if an index stops matching its constant.